The principal's Feedback screen has two gaps. When a student has no middle or last name, the sender line and the round initials badge do not come out right. The expected results are "Asha - Class 10 A" with "AA", and "Rohan Shinde - Class 10 A" with "RS". When the network is down, loading the next page or pulling to refresh gives the user no sign of failure. The pull spinner should stop, a "something went wrong" message should appear, and an emptied list should show its no-data view. Once the network is back, paging should continue.

The feedback test today has one scenario: the happy path. It signs in as principal 1001, taps tile 8 of the home grid, and checks the list. That means a first page of 11 items (ten rows plus the loading row), a row that expands to its message, and a second page reaching 12 items with "Homework load" at position 11. Nothing covers senders with short names or a dropped connection. Those are the places where the screen probably misbehaves.

For names, the sender line and the initials badge are probably built by joining first, middle and last name and taking letters from fixed parts. An empty middle or last name then leaves stray spaces or an empty part to index into, which can crash. The expected values settle the format. A student with only "Asha" shows "Asha - Class 10 A" and the badge reads "AA". A student with an empty middle name shows "Rohan Shinde - Class 10 A" and "RS". I blank those fields on STU001 and STU002 in the fake server's data before opening the screen. Then both rows land on the first page and one test covers both cases. I compare the from-text and the badge text joined with a pipe, so a single failure message shows both.

For the network, the failure path of the paging and refresh calls probably neither tells the user nor resets state. The loading row likely stays, the busy flag stays set so no further page is asked for, and a pull leaves the SwipeRefreshLayout spinning forever. The screen code needs to handle the failure properly. It should toast R.string.something_went_wrong and drop the loading row. It should clear whatever flag blocks the next page request, stop the refresh spinner, and show llFeedBackNoData when the pull emptied the list. I'll check the fragment's callbacks for all of these.

The test follows a fixed order. After the first page loads I go offline and reset ShadowToast. I then wait until row 10 is gone and a toast has shown, and assert its text. Going online, I wait for row 0 and row 10 to be present and the count to reach 12, with "Homework load" at 11. This proves paging resumes rather than staying stuck. Going offline again, I set the spinner refreshing and trigger a refresh. I could fake a swipe gesture, but that is brittle under Robolectric. Instead I find the fragment in flContainer through the support fragment manager, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. That assumes the fragment is the listener, which is probably how the screen wires it; I'll confirm. I then assert that the spinner stopped and the no-data view is visible.

To avoid repeating the sign-in and tile tap in three tests, I pull them into a small private helper that returns the opened activity. The original test then starts from that helper and keeps its assertions. This matches how the sibling principal tests are being reshaped, for example the leave-approval open helper that now returns its screen.

Edge cases to keep in mind: the toast must be reset right before each offline step, so the count reflects only the new failure. The waits should check the loading row's disappearance, not a fixed delay. The pull case depends on the pull clearing the list before the request fails; otherwise the no-data view would not be the right expectation.